When a match is picked in the live videos screen, the match title in the activity's header should switch to the selected tab colour. The intent is to highlight the activity's own title, while the other tab labels turn to the unselected colour. Today it is unclear which title view gets recoloured, so the highlight may not land on the header.

In the item click handling inside LiveVideosActivity, the code sets liveSportsTab and sportsNameTitle to tab_text_unselected_color and sets matchTitle to tab_text_selected_color. It then shows liveMatchNameLayout, starts loadMatchLinks, and only after that makes the loader visible. The unqualified matchTitle is the weak spot. This code runs inside a nested view-holder-style class that works through itemView. If that class, or its outer adapter, has its own field named matchTitle, the name resolves to that field and not the activity's. The row's view would be recoloured and the header left as it was. I think that shadowing is probably present, but I still need to check it.

The fix is to name the activity's static field outright as LiveVideosActivity.matchTitle. I prefer that to renaming the inner field or passing the view in. It changes only this call, and it makes plain which view is meant. A test should tap an item and check two things: the activity header's title carries the selected colour, and the row's own title view does not.